The ruler view code produces IDE and lint warnings: a redundant cast when computing the gesture minimum, a local variable that is only returned in getTotalHeight, and a stray double semicolon in drawSlider. Related classes have the same kind of noise. I want these warnings cleared so real problems stand out, with no change to how the ruler, its labels or its slider are sized or positioned.

The view sets the move gesture's minimum as limitMin scaled by factor, but it first casts limitMin to float. That cast matters only if factor is an integer type. If factor is a float or double, Java promotes limitMin in the multiplication anyway, and the truncation to int gives the same result. I still need to check how factor is declared before dropping the cast. If it turns out to be an int, removing the cast would switch to integer multiplication, and this would not be a safe cleanup. getTotalHeight stores the dip2px result in a local and returns it right away, so returning the expression directly keeps the 260 versus 320 dp choice for the tablet check unchanged. drawSlider fetches sliderLayout's layout params with an extra empty statement, which only needs deleting.

I keep this to warning removal and leave the arithmetic and logging in drawSlider alone. The comment in getTotalHeight says drawSlider and getTotalHeight must share the same height so labels and slider stay in step, so getTotalHeight has to return exactly what it returns today. The sibling ruler view and the other classes get the same kind of tidy-up. A test should check that getTotalHeight gives identical pixel values with and without the tablet flag, and that the gesture minimum for a few limitMin and factor pairs, including fractional factors, matches the current values.